The carrot-on-a-stick steering behaviour starts for the wrong reason. It turns on when the mob is targeting a player, not when a player is riding it. As a result, a mob chasing someone can get dragged around by that player's facing and held item, while a player who actually mounts it gets no control. Steering should start only when a player is the rider.

The code also still calls math, pathfinding, item and movement helpers by names the rest of the codebase no longer uses after a project-wide rename. It needs to build and behave against the current names.

Today `shouldExecute` in `AttractToPlayerGoal` tests `this.entity.attackTarget` for being a `Player2`. `updateTask` then casts that same field to get the "rider". Everything after that treats this player as the one steering: it chases their `rotationYaw`, sizes the passability box with `rider.height`, checks `rider.abilities.creativeMode`, and wears down `rider.getHeldItem()` when it is a carrot on a stick. So the goal is keyed to the mob's combat target, which is a different relationship from mounting. The fix is to read `riddenByEntity` in both places. Then the guard and the cast refer to the same entity, and the rest of the method is about the player sitting on the mob, as its variable names already say.

I could instead keep `attackTarget` and add a separate check that the target is also the rider. But that makes no sense: the rider is what this goal is about, and there is no reason for the mob to be hostile toward its own rider. Reading the riding field directly is simpler and matches the intent. The `attracted || canBeLeashed()` part of the condition stays as it is.

The second half of the work is mechanical. Other files are moving to new names. `MathUtil.floor` becomes `MathHelper.floor`, and names like `damage`, `random` and `addParticle` are being replaced. This file still uses `MathHelper.floorDouble` and `floorFloat`, `mob.getMoveSpeed()`, `PathFinder.checkPassable`, `ItemStack2.getItem()` and `moveWithHeading`. I'll switch these to `MathHelper.floor` (used for both double and float arguments), `getAIMoveSpeed`, `PathFinder.evaluateNodeType`, `getType` and `moveFlying`. The arguments stay the same in every case. I still need to check that `floor` has both a float and a double overload with the same rounding as before, and that `evaluateNodeType` keeps the same parameter order and return codes, because the jump logic compares against 0 and 1. `moveFlying` needs extra care. It is called with `(0.0F, moveSpeed)` as strafe and forward. I want to confirm it really does the heading-based movement the old call did, and not just a velocity nudge. Otherwise the steered mob would stall even though everything compiles.

On edge cases, the `instanceof Player2` check now filters out non-player riders, which is what we want. The cast in `updateTask` depends on that check. If the player dismounts between `shouldExecute` and a later tick, the cast would see null or a non-player. Whether that can happen depends on how continuation is decided for this goal, probably by re-running `shouldExecute`. I should confirm that before relying on it. Creative riders still don't wear out the item. The replacement with a fishing rod when `stackSize` reaches 0 stays the same.

Other call sites in this file, such as `getBlock(...).slipperiness`, `getMaterial()`, `getRandom()` and `getMoveGoal().setJumping()`, don't change here. If the rename touched any of them too, the build will show it, so I'll check it compiles rather than assume.

A test should check several things. A mob with a player as its attack target but no rider does not start the goal. The same mob ridden by a player does start it, whether `attracted` is set or it can be leashed. Steering turns the mob toward the rider's yaw and moves it forward. A survival rider's carrot on a stick takes damage, and a creative rider's does not. Finally, a ridden mob facing a one-block step jumps under the same conditions as before.